When the firmware summary is read over BLE, the signed content and its signature come through as garbled text. Both are raw bytes, not UTF-8, so they get mangled. That breaks any later signature check or forwarding. The content and signature should be carried as text that keeps their exact bytes.

Right now `ReadFirmwareSummaryContentBleOperation` parses the payload into a `SignedContent`. It then builds a `SignedMessage` by calling `toStringUtf8()` on both `signedContent.content` and `signedContent.signature.value`. The content is a serialized protobuf (probably a `FirmwareRelease`), and the signature is arbitrary bytes. Neither is valid UTF-8 in general. Invalid sequences become replacement characters, so the original bytes can't be recovered, and a signature check against them will fail.

Since `SignedMessage` and `Signature` take strings, I'll keep those types. I'll encode both byte arrays with `android.util.Base64` using `NO_WRAP`, so no line breaks end up in the string. Base64 round-trips any byte sequence, including empty ones.

Whatever consumes `SignedMessage` now gets Base64 instead of raw text. It probably needs a look to make sure it decodes Base64, or that it expects it, when sending or verifying. A test should feed in content and signature bytes that aren't valid UTF-8 and assert that Base64-decoding the resulting strings gives back exactly the original bytes.